Publish-stream listeners cannot safely add or remove publisher listeners, including themselves, from inside a state callback. Dispatch iterates the listener HashSet while holding a reentrant lock, so a same-thread change alters the set mid-loop and can throw ConcurrentModificationException. Today the only guard is a comment telling listeners not to do this. Registering and unregistering from within a callback should work without breaking the dispatch in progress, matching what the play stream is getting.

The handler that receives publish-state messages loops over mMediaEventListeners and calls OnPublisherState on each handler. The comment there says the reentrant lock is held while listeners run. Because the lock is reentrant, a handler that calls addMediaEventListener or removeMediaEventListener during its callback gets back in on the same thread and mutates the very HashSet being iterated. The lock gives no protection in this case. The existing rule just says not to do it, and nothing enforces that. removeAllMediaEventListeners also empties the set in place with removeAll on itself, which has the same mid-iteration problem.

I'll make the set copy-on-write. add and remove will build a new HashSet from the current one and modify the copy, and removeAll will assign a fresh empty set. The dispatch loop already holds a reference to the old set, so it finishes over the listeners it started with. That means a listener added during a callback is not called until the next event, and a removed one may still get the current event. I'll update the comment to say this and do the same in the play stream. I prefer this to swapping in a concurrent collection because the field type and the lock stay as they are. The field has to be non-final for the reassignment, which I still need to check. A test should remove and add listeners from inside OnPublisherState and confirm the loop completes without an exception and that the next dispatch sees the new set.